Substituting a pattern with a value that itself contains the pattern misbehaves: the inserted text gets matched and replaced again, which can grow the string without end and never return. Each original occurrence should be replaced exactly once, with the inserted values left as they are.

Today `substitute` replaces one occurrence per pass, then calls `result.indexOf(patt)` from the start of the string again. When `value` contains `patt`, the freshly inserted text is found on the next pass and replaced again. If `value` is longer than `patt`, the string keeps growing and the loop probably never ends. If `value` equals `patt`, it loops in place forever. The comment even describes this restart-from-the-beginning behaviour.

I want the next search to start at `idx + value.length()`, just past the inserted value. Only text that was already there is then matched. This is simpler than guarding against values that contain the pattern, and it keeps every original occurrence replaced. I still need to check the `idx == 0` and end-of-string branches: `value` always ends up at `idx` there, so the offset stays right. The same loop is copied in `RuntimeEnvironment` and `CommandLineUtils`, and I am fixing those too, with `String.valueOf(value)` where it is needed. Tests should cover a value equal to the pattern, a value that contains the pattern, an empty value, and matches at the start and end, checking that each one ends.